The game screen's code is full of explicit casts on every view lookup: wrapping buttons as Button just to attach a click listener, popup layouts as RelativeLayout just to toggle visibility, and casting layouts and star images that are being assigned to typed variables anyway. These casts are redundant with the SDK we build against and fill the build and lint output with warnings, which buries the ones that matter. I want the game screen cleaned up so view lookups carry only the casts they actually need, with identical runtime behaviour, and the other screens brought in line the same way.

Right now GameScreen looks up nearly every view with an explicit cast. The layout holding the small ad, the main grid layout and the review popup are cast to LinearLayout before being stored in LinearLayout variables. The three star images are cast to ImageView before being stored in ImageView variables. The six popup buttons (playAgainButton, nextButton, reviewButton, moreButton, starButton, leterButton) are cast to Button only to call setOnClickListener, and popupLayout is cast to RelativeLayout only to call setVisibility in showPoUp and in two branches of onClick.

The compiler and lint probably flag all of these as redundant because findViewById is generic in the SDK the project compiles against. When the result is assigned to a typed variable, the type is inferred from the target. When the next call is setOnClickListener or setVisibility, that method already exists on View, so no narrowing is needed. None of these casts does any work, and the warnings they produce are noise.

My fix is to drop each cast that adds nothing and keep the rest. For assignments, I drop the cast and let inference supply the type. For the button and popup chains, I call the View method directly on the lookup. I am deliberately keeping the TextView casts on foundText and triesTextView. There the result feeds straight into setText, which View does not have, and with no target type the generic would infer plain View. Those casts are still required. With the Button casts gone, the Button import has no users and goes too. ImageView is still used for the star variables, so it stays. RelativeLayout loses its uses in the hunks I am touching, and its import should also go unless something else in the file still references it. I need to check that before deciding.

There is one subtle point. For assignments, the inferred generic still performs a checked cast at the assignment, so a layout/id mismatch would fail the same way as before. For the button and popup chains, though, there is no cast at all anymore. If a view's XML type ever changed, say a Button became an ImageButton, the old code would throw a ClassCastException and the new code would keep working. That is a relaxation, not a regression, and I accept it. I am not changing which ids are looked up, the order of calls, or the listener target (GameScreen.this). I am also leaving the removeAllViews call on mainLayout and the animation wiring alone.

The same cleanup applies to the other activities so the codebase stays consistent. MainActivity drops the Button and ImageView casts on its play, more, review, sound and share views. That includes the setBackgroundResource calls on soundButton, which are View methods. GridSize drops the Button casts on its six grid-size buttons. CategoryScreen has local Button variables that each exist only to attach a listener, and those collapse into direct calls. Each file's now-unused widget imports go with the casts. Each adsLoad keeps its LinearLayout variable, because AdsHandler.showSmallAd takes that type.

There is no behaviour to assert beyond "nothing changed." The real checks are that the project compiles, that lint no longer reports redundant casts in these files, and that no unused-import warnings remain. A quick manual pass should confirm that every popup button still responds, the popup appears and hides on replay and next level, the stars animate, the review popup scales in and out, and the main menu's sound toggle still swaps its icon.